Comments are keyed by the user, not by the thing being commented on. Two entities that share a userId show each other's comments, and an entity with no userId posts to a path containing the word "null". Comments should be stored and listed per entity, the way shares already are. The comment screen's photo attach flow also needs to be reliable: a camera photo should attach, deleting it should clear it, and cancelling the picker afterwards must not bring the deleted picture back. Finally, a platform-status error reply with no data should give an empty status map rather than fail.

Today AddCommentRequest and CommentListRequest build their paths from the app key plus entity.userId, under "/comment/add/" and "/comment/get/". The comment on the add request even admits that a null userId turns into the literal text "null" in the URL. Because the user, not the entity, is the key, every entity belonging to one user reads and writes a single shared comment bucket. Comments written on "iCjing" would then show up on "neck". The share requests already key their paths on the entity key. Switching both comment paths to entity.entityKey matches that and removes the null-userId problem in the same step.

I could instead combine userId and entity key in the path. That would keep the null problem, and since listing has to be per entity anyway, the user part adds nothing. Add and get must change together. If only one moved, freshly posted comments would never come back from the list call.

To pin this down, I extend the existing location test rather than write a new one. I reuse the CommentListener as a local variable. Then I give the "neck" entity the same userId as the "iCjing" one, so the entity key is the only thing that differs. Loading comments for a second Comments activity on "neck" should yield an empty list, while the first still returns "脖子好多了" with its location. The stub server probably keys stored comments on the path, so this only proves something if the server side stays path-keyed. That still needs a look.

The image flow on CommentActivity has its own risk. The test subclass's onImageReady ignores the bitmap, so I have it remember the bitmap. Then I can see what the activity hands back. The sequence is: open the picker via getImageClickListener, choose the camera item (index 1), and return RESULT_OK with a small "data" bitmap. getImageBytes should then be non-empty and onImageReady should have received an image. Clicking again with an image attached presumably offers a dialog whose positive button deletes it, after which getImageBytes must be null. The case I care about most comes next. Opening the gallery item (index 0) and returning RESULT_CANCELED with no intent must not call onImageReady with the old, deleted bitmap, and must not crash on the null data. I suspect the activity keeps a stale bitmap field that the cancel path re-delivers, or that deletion never reports null to onImageReady. Which one it is still needs checking in CommentActivity before I touch it. I use ShadowActivity's started-for-result intents and ShadowLooper.idleMainLooper so the dialog clicks settle.

PlatformStatusResponse built from an error JSON with only "st" and "msg" should still report status 500, and its mediaStatus should be empty. The parser probably assumes a "data" object and either throws or leaves the map null. Callers iterate mediaStatus, so an empty map is the friendlier contract than null.

All three are cheap unit tests that need no network beyond the existing stub. The new imports in the test are for the AlertDialog and ShadowActivity types, shadowOf, DialogInterface and PlatformStatusResponse. Other tests in the project around comment paths or request logging may assert on the old userId-based path and will need a look.